GalleryAdapter's getView copies convertView into a separate local named view and then works only on that copy. The redundant alias makes the method harder to read. Like the neighbouring adapters that are getting the same cleanup, it should work on convertView directly and keep the same behaviour.

Right now getView assigns convertView to a local view, inflates gallery_item_layout into that local when it is null, builds the GalleryViewHolder from it, and returns it. The local adds nothing: it always holds the same reference as convertView or the freshly inflated item. I can reassign the parameter itself, inflate into it when null, pass it to GalleryViewHolder.of, and return it. The alternative of renaming the local to something clearer, as HotGameAdapter does with itemView, fits there because that adapter reads from its own viewCache rather than the recycled view. Here the recycled view really is what gets reused, so convertView is the honest name.

Behaviour must not change. A null convertView still inflates a new item, and a non-null one is reused and returned. The holder lookup, the image loading and the click listener stay untouched. A quick check would pass null and then a recycled view and confirm the same instance comes back.